The gift detail screen no longer builds. Its imports and a few member references point at names the rest of the app does not use: the image loader package, the request-cancelling helper in the project base library, and the field read from the API response. Sibling screens and view holders that also do gift exchange use the Universal Image Loader and `RequestManager`. This screen should compile again and behave the same way they do. Cancelling the progress dialog should cancel the pending exchange request, and a successful exchange should parse the response and update the account's balance.

`exchangeGift` creates an anonymous `GiftReceiveRequest`. In `onFinish` it shows a cancellable progress dialog whose cancel listener hides progress and calls `RequestParams.getInstance().cancel(request)`. In `onResult` it parses `data.body` into `GabaAppBase` and writes `takeGP` into `account.Vcoin`. Elsewhere, the same request subclassing pattern in `GiftViewHolder` cancels via `RequestManager.getInstance().cancel(receiveResult)`. `GameDetailFragment2` reads `rsp.data` from `ApiResponse`. The image loader import there and in the view holders is `com.nostra13.universalimageloader.core.ImageLoader`. So this file's `com.imageloader.core.ImageLoader`, `RequestParams`, `request` and `body` are probably names that do not resolve, and I expect that is the whole compile failure.

I'll align this file with its siblings rather than add compatibility shims. That means the nostra13 `ImageLoader` import, `RequestManager` from `network.request`, cancelling with `receiveResult` (which is probably the request's own tag or handle field, as the view holder uses it from the same anonymous subclass), and `data.data` for the JSON payload. I'll also update the comment that names the cancel helper, so it doesn't mention a class that's gone. The fourth constructor argument stays `null` here. The view holders pass `adapter.getSessionToken()`, but this fragment has no adapter, and I'll check that `GiftReceiveRequest` tolerates a null there.

Other call sites in the same area are being fixed in parallel: `GiftExchangeViewHolder`, `GiftViewHolder` and `GameDetailFragment2`. Any remaining references to the old names still need a project-wide search.

For testing, the screen must compile. Cancelling the progress dialog mid-request should hide progress, and the request should not deliver a result afterwards. A successful response should set `Vcoin` to the returned `takeGP` and send the broadcast that `GiftListFragment` reloads on.